When a check's variables string declares more than one variable, the value read back from the rule tree does not match what was stored. Only a single `ThisObject:VPMReference;` entry is verified today. Checks with several typed variables need to come back exactly as declared, so rules referencing them keep working.

In the rule editor test, a PLMCheck nested under a sub rule set is given only `ThisObject:VPMReference;` as its variables. The test then asserts that `ProfileUtils.parseVariable(found.getVariables(ctx))` returns that same string. A single entry hides any fault in how several `name:type;` pairs are split and rejoined. My guess is that the parsing keeps only the first pair, or drops or reorders the later ones. The fix belongs in `parseVariable`, and probably in how `getVariables` reads the stored value. Each pair should survive in order with its trailing semicolon.

In the test I keep the declared string in a local `variables` and use it both for `setVariables` and in the assertion, so the expected value cannot drift from the input. It should pin down four pairs with different types, including `Parameters:RuleContext`, `Validation:Boolean` and `Other:VPMRepReference`. The round trip must give back the exact text: same order, same separators, trailing semicolon kept.